The `newInstance` factories on several fragments take parameters called `param1`/`param2`. Callers cannot tell from the signature which argument is the community and which is the flag area. The signatures should name what each argument means, and the surrounding doc comment should match, without changing behaviour.

Right now `NewHomeFragment.newInstance(String param1, String param2)` stores `param1` under `ARG_PARAM1` and `param2` under `ARG_PARAM2`. The Javadoc has to explain that `param1` is the community and `param2` is the flag area, which onCreate reads back. Anyone calling it has to read that comment to get the order right, and two strings are easy to swap. The fix is to rename the parameters to `community` and `flagArea` and reword the comment so it no longer spells out the mapping.

I keep the `ARG_PARAM1`/`ARG_PARAM2` key constants as they are. Renaming them would mean touching onCreate and whatever else reads the keys, and the stored keys stay exactly the same. A parameter rename is source-compatible for Java callers, so call sites don't need to change. The same clean-up goes along in the sibling fragments (`url`/`title`, `orderType`) and in the WeChat share helpers (`scene`), where `intY` was equally opaque. A test only needs to check that the arguments Bundle still holds community under `ARG_PARAM1` and flagArea under `ARG_PARAM2`.